The chart refresh runnable reads the fragment's view binding through a field called `_binding`. BaseFragment is changing how it exposes that binding, and the runnable needs to follow so the project still builds. Refreshing the line chart (set the new data, redraw, request a layout pass) should behave exactly as it does today in both switch branches. The only thing that should change is which member of the fragment the binding is read from.

In both switch branches the runnable does the same thing. It reads `fragment._binding` three times, each time checking it with `Intrinsics.checkNotNull` before casting to `ChartLayoutBinding`. It then calls `setData(this.lineData)`, `invalidate()` and `requestLayout()` on `lineChart`, in that order. The need comes from BaseFragment now exposing the binding as `binding` rather than `_binding`. That probably means `_binding` becomes private or goes away, so this class no longer compiles against it. I could cache the binding once per branch or merge the two identical branches. I'm leaving both alone so the change stays a plain rename that is easy to review. The existing comments about call order and the null-binding failure still hold.

One edge case needs care before I point at `binding`. I have to check that it is the nullable field itself and not a non-null Kotlin getter. If it were a getter that throws on null, the `checkNotNull` calls would do nothing and the comment about a null binding would describe the wrong failure. Other places that still read `_binding` probably need the same rename, and I'll search the project for them. A test could run the runnable after the view is created and confirm `lineChart` receives `lineData`. It could also run it after the view is destroyed and pin down that it throws a null-pointer failure, as it does now.